In the unbind-WeChat view model, the parameter names for sending a verification code and verifying by WeChat don't match what the values are. `codeValue` and `areaCode` actually carry the phone number and an action code, and `mQrId` carries an app id. Please rename them, and their doc comments, to say what they hold, so callers don't pass the wrong values. Behaviour must not change.

Today `sendVerificationCode(context, codeType, codeValue, areaCode)` forwards `codeValue` as the first argument and `areaCode` as the fourth to the HTTP service's `sendVerificationCode`, with `codeType` and "false" in between. As I understand the service, those slots take the phone number and an action code, not a code value and a region prefix. Likewise `verifyAccountByWx` takes `mQrId` and passes it as the second argument of `verifyAccountByWeChat`, but that slot is an app id. The `m` prefix also makes it read like a member field, not a parameter. Anyone reading the signature would reasonably pass an area code where an action code belongs.

I'll rename the parameters to `tel`, `actionCode` and `appId`, and update the `@param` tags to match. I'll keep the argument order and the forwarding exactly as it is, so nothing changes at runtime. Java callers pass positionally, so no call sites have to change. I still want to look through the callers, though, to make sure the values they actually pass match the new names. If one passes an area code in that slot, that's a real bug and I'd fix it separately. A test only needs to confirm that each argument still reaches the same position in the service calls.